The upcoming-complaints list relies on data binding attributes (init, responseModel, hideView), but nothing handles them for UpcomingComplainViewModel. The binding probably fails to build or the list never fills. Binding those attributes should load the complaints into the RecyclerView.

UpcomingComplainViewModel already has a complain(recyclerView, response, view) method that sets up the RecyclerView, and the class itself calls it. What is missing is a data binding entry point that turns the XML attributes into that call. Data binding needs a static adapter. In Kotlin the simplest form is a top-level function annotated with @BindingAdapter, placed after the class. I prefer that to a companion object with @JvmStatic, and it matches the adapters the sibling view models (HomeViewModel, MapUnitViewModel and others) are getting. The function takes the RecyclerView, the view model, the ComplainResponse and the view to hide, and simply delegates to complain.

Since requireAll defaults to true, the adapter runs only when all three attributes are bound. It runs again whenever any of them changes, and each run rebuilds the layout manager and adapter. I'll note that in a KDoc comment. HomeViewModel's adapters also use responseModel, but they pair it with a different first attribute, so the attribute sets should not clash. Still, the layout needs a look to confirm it uses exactly these names. A test should check that binding all three values calls complain with the same RecyclerView, response and hide view.